The feed item base view still calls the report and utility helpers by their old names for the dislike click and for the step after an item is reported as shown. These calls need to match the current helper API, like the other feed views, so the project builds and these events keep being reported.

Today the dislike click handler sends an analytics event keyed by "ddlkcli_" plus the item position, builds an `extra` map that nothing uses, and then calls `DcReport.reportDislike(newsData, getChannelId())`. In the shown-reporting path, after setting `event.action = 2` and posting the detail event, it calls `ApkUtils.recordShown(newsData)`. The helper classes are being reorganised, and callers in the interest, news, comment and detail views move to the new names at the same time. This file has to follow, or it will no longer compile against them.

I could add aliases with the old names to `DcReport` and `ApkUtils`, but that keeps two names for one thing. I'd rather point the calls at `reportClickDislike` and `preloadPage` and pass the same arguments. I still need to check that `preloadPage` does what the shown step expects, since its name suggests preloading rather than recording. I'll leave the unused `extra` map as it is. A test should check that a dislike click reports once with this item and channel, and that the shown path calls the helper once, after the detail event.